Many Dagger module files have stray imports tacked onto the end of their import blocks, such as `DisableInstallInCheck`, `IntoSet` and the commission form's own view and fragment modules. They are redundant or out of order and trip import lint. The headers should be clean, with no change to the dependency graph.

Each module still carries `@Module` and `@DisableInstallInCheck`, and that stays. The trouble is a block of imports sitting after the normal group, below whichever import ends it, such as `dagger.android.ContributesAndroidInjector`, `dagger.Provides` or `dagger.Module`. It looks like they were appended in bulk rather than placed. In the commission form module, the `CommissionFormFragmentModule`, `CommissionFormMainViewModule`, `CommissionFormToolbarViewModule` and matching `*ProvidesModule` imports are probably redundant, either because they share the file's package or because they are already imported. The same goes for the trailing `IntoSet` import in a couple of files.

I'll remove only those trailing lines in each file rather than running a wholesale optimize-imports pass, which would reorder unrelated lines and bloat the change. The risky edge is that `@DisableInstallInCheck` and the `includes` references must still resolve after the removal. I need to confirm for every touched file that the name is imported elsewhere or otherwise visible before dropping its line. The check is a full build with Dagger/Hilt code generation succeeding unchanged, plus the import lint passing.